The packet-splitting loop in WebSocketEcho's message handling is hard to read because of misspelled and unclear local names: the loop cursor is `postion` and the slice of unread bytes is `headerr`. This makes the framing logic look buggier than it is and slows down anyone checking its bounds. Rename these locals so they say what they hold, with parsing behavior left exactly as it is. This is part of a wider naming cleanup in the IM and update services.

The loop walks a buffer of concatenated packets, starting from the first offset after the outer header (`rawHeaderLen`). Each iteration copies everything from the cursor to the end of `data`, then returns if that slice is shorter than `rawHeaderLen`. It decodes length, header size, version, operation and sequence id from that slice at fixed offsets. It stops the walk if the header length is negative, the packet is shorter than its header, or the packet runs past the slice. Otherwise it copies the body out of `data` using the cursor plus header length and the cursor plus packet length, and advances the cursor by the packet length. The cursor is `postion` and the slice is `headerr`. The slice holds header and body together, so calling it a header misleads the reader, especially in the bounds check `packetLenp > headerr.length`.

I am renaming `postion` to `position` and `headerr` to `remaining`. The bounds check then reads as the packet not fitting in the remaining bytes. I am leaving the `p`-suffixed decoded fields such as `packetLenp` and `headerPacp` as they are, because renaming them too would widen the change without making the slice/cursor confusion any clearer. The comparisons, the offsets, and the early returns stay exactly the same. The body is still sliced from `data` rather than from the copy.

Since the change is only renaming, a test needs to pin down that behavior is unchanged. Two packets back to back should both decode. A trailing fragment shorter than `rawHeaderLen` should end the walk. A packet whose stated length exceeds the remaining bytes should stop it too. A packet shorter than its header length should likewise stop it. The same kind of local renames are happening in ImService and UpdateApkService.